When nothing is selected, the smiley picker tells the user to "Select Atleast 1 Smiley" through a call to an unclear single-letter helper in the image-task library. Call sites should read clearly, so the reason behind each call is plain to whoever maintains the screen, and the user-facing behaviour stays the same.

In SmileyActivity's menu handling, a selection that can be returned goes back with setResult(RESULT_OK) followed by finish(). Otherwise the code calls com.standlib.imagetasklib.bitmaputils.g.a with the application context and the message "Select Atleast 1 Smiley". Neither g nor a says what the call does. The library is getting readable names at the same time, and MainActivity is moving to names like MediaStoreRows.delete and CropImage.getActivityResult. So here I point to ImageTaskMessages.show, import it, and keep the same arguments.

I keep the message text and the application context exactly as they are, so what the user sees should not change. I do not swap in a direct Toast, because the library call stays the single shared way to surface these messages. Any other callers of the old g.a still need a look. A check should confirm that tapping done with nothing selected still shows the same text and does not finish the activity.